The element inspector drops attributes whose value is empty, so something like an empty class or alt attribute never appears in the attribute list. Empty attributes are real and meaningful on an element, so they should be shown as name="". Style lines with empty values can still be hidden.

Right now the loop in ElementInspectorDialog splits each line on the first tab and skips it if there is no tab or if the value is empty. That rule applies to attributes and styles alike. For styles, an empty value carries no information. For attributes, an empty value is still a present attribute, and hiding it gives a misleading picture of the element. Because formatAsAttribute already chooses between the name="value" and name: value rendering, I can use it to make the empty-value check apply only to styles.

Lines with no tab are still dropped for both kinds, and the behavior where an all-dropped container stays empty without a placeholder stays as it is. I'll update the comment to match. A test should check that an attribute line with a tab and an empty value renders as name="" and that a style line with an empty value is still skipped.